The register screen listens for numbered result events (PlainResultTwo, PlainResultEleven) whose names say nothing about which request produced them. That makes it easy to subscribe to the wrong reply. Each event type should be named after the request it answers.

RegisterActivity has two onEventMainThread handlers. One takes PlainResultTwo, which TeamApi.getValidCode and getMyMessage post. The other takes PlainResultEleven, which the registration call posts. All these classes extend BaseResult and carry only a code and a msg, so the class itself is the only thing that routes an event to its subscriber.

I am renaming them across the project to ValidCodeResult and RegisterResult. The catch is that the old numbered names are reused during the shuffle. The PlainResultTwo class becomes UpdateInfoResult, and PlainResultEleven becomes DeleteClientResult. So each reference has to move to the meaning it is used for, not follow the old class name. Because the classes have the same shape, a wrong mapping still compiles and EventBus would just stop delivering the event. TeamApi, ForgetPwdActivity and ForgetPayPassWordActivity change in the same way, and other callers of the old names probably need a check too.

A test should pin down two things. A posted ValidCodeResult with code 0 shows "发送成功" here. A RegisterResult with code 0 closes the screen with result code 1231.